The page-list and state-binding helpers that view models use to feed paginated lists are free functions today: `pageListSubscribe(single, helper)`, `bindState(single, state)` and `fullSubscribe(single) { … }`. They should be used as calls on the request chain itself, so each request reads in order from top to bottom. Every view model needs to keep compiling against the reworked helpers, with no change to what loads or when.

In BrandVM the zip of `groupReq()` and `storeReq()` builds its result with a `BiFunction` declared to return `Collection<Any>`. That result and the plain `groupReq()` single are each passed to the free `pageListSubscribe` after `bindState`. Inside `groupReq`, the permission check wraps `am.checkGicRelated(...)` in a free `fullSubscribe`. I'm moving every call site to the receiver form: `single.bindState(helper.mRefreshState).pageListSubscribe(helper)` and `checkGicRelated(...).fullSubscribe { related -> … }`.

Once the helper is called on the single, the element type has to match what it expects, which is probably `List<Any>`. So the zip lambda should declare `List<Any>` as its return type instead of `Collection<Any>`. The body already builds a `LinkedList`, so no other change is needed there. The other view models need the same fix. GroupVM, EnterpriseVM and DepartmentVM zip and map lambdas get explicit `List<Any>` types, and DepartmentVM's declared `LinkedList<Any>` return widens to `List<Any>`. I'm spelling the types out rather than relying on inference, because inferred or narrower types won't reach the extension.

The permission check stays as its own subscription and still doesn't block the list from being emitted. The comment above it describes that behaviour and remains accurate. A test should check two things: the brand refresh still emits groups followed by stores, and `hasPermission` is still set to true only when the group has operate permission and `related` is false.